The public SDK status types carry names that do not fit the rest of the API surface. Callers see SdkStatusInfo and StatusCode, and the mapper that builds them imports the backend's ErrorCode from its own package. The public types should be renamed to ApiError and ErrorCode in the api.types package, and every place that produces or consumes them should follow. The backend error codes should move into a dedicated error package. The mapping behaviour itself must not change. Listener and controller code across the SDK should keep compiling against the new names.

The mapper today has two entry points, toStatus and fromThrowable, and both return SdkStatusInfo built from a StatusCode. Its BACKEND_ERROR branch resolves the detail code through the backend layer's ErrorCode.fromCode and switches on it. Elsewhere the public status type is being renamed to api.types.ApiError, with the code enum becoming api.types.ErrorCode. SdkStatus now implements ApiError and isOk compares against ErrorCode.OK. The backend codes move to a new enum in the error package. So the mapper needs the new public names in its signatures and imports.

The catch is that both enums are now called ErrorCode. I keep the public api.types.ErrorCode as the imported name, because it appears in both method signatures and is the type callers see. I refer to the backend enum by its fully qualified name, com.telmerex.mobile.sdk.error.ErrorCode, only inside the BACKEND_ERROR case. I could import the backend enum and qualify the public one instead, but that would push long names into the public signatures and the javadoc-facing code. The switch cases such as OK stay as they are because Java resolves them against the switch expression's type, so the qualified local variable is all that needs to change. The old backend import goes away.

Callers such as EventDispatcher already build the status from StatusCode and Status and pass it to StatusMapper.toStatus. They need the same rename, and any other users probably do too. A test should check that every backend code goes through fromCode to the same ErrorType as before. It should cover an unknown code, which falls back to GENERAL_ERROR. It should also check that fromThrowable still returns an ApiError whose getStatus equals the resultCode passed in.